Media buttons that send the combined play/pause key, as many headsets and Bluetooth remotes do, currently do nothing in the app. Only the separate play and pause keys toggle playback. Pressing the combined key should toggle playback as well, so common hardware works as users expect.

In MediaReceiver, the switch on the key event's key code sends MUSIC_KEY_PLAY_PAUSE through AppConfig2.sendAction only for KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. KEYCODE_MEDIA_NEXT has its own case. The comment says any other key code is ignored, so KEYCODE_MEDIA_PLAY_PAUSE falls through to nothing. Many headsets send only that single toggle code, which explains why those devices seem dead.

The smallest fix is to add KEYCODE_MEDIA_PLAY_PAUSE as one more fall-through label on the existing toggle case and update the comment to match. I considered mapping PLAY and PAUSE to separate start and stop actions, but the receiver only has a single toggle action, so folding the new code in keeps behaviour consistent. The early return above the switch still runs first. I have not verified that it filters on key action; if it does not, a down and an up event would each toggle. A test should check that the combined code sends the toggle action exactly once per press, and that unrelated codes still send nothing.